Color comparison and alpha helpers are called through a generic utility holder, ColorUtils, instead of living with the color value type. Call sites such as ColorQuad.equals should reach these operations through ColorValue, so color logic sits in one place and reads consistently across drawing and UI code.

ColorQuad.equals compares its four corners, topStart, topEnd, bottomStart and bottomEnd, by calling ColorUtils.colorEquals on each pair. It returns false on the first mismatch and returns the result of the last comparison directly. Other call sites use ColorUtils.withAlpha the same way, for example RingDrawer's halo tint and the icon tint in MultiFunctionLambda. The need is organisational: these helpers belong with the color type, so I am pointing callers at ColorValue.colorEquals and ColorValue.withAlpha.

I am keeping the calls as static helpers taking the packed long rather than rewriting equals to compare raw longs. colorEquals may treat some encodings as equal, and I do not want to change that behaviour here. The order of comparisons and the early exits stay as they are. Every remaining ColorUtils reference in the project still needs a look so none is left behind. A test should check that two ColorQuads with matching corners are equal and that a difference in any single corner makes them unequal.